The player abstraction's method names don't describe what the methods do. Preparing media is called onVideoDecoderInitialized, seeking is setBufferDurationsMs, reading the current position is onVideoEnabled, checking playback is setAllocator, and both setting the display and setting the event listener are called BasePlayer. The names in the base class, its implementations and the controller that drives them read like unrelated audio or decoder calls. That makes the playback flow hard to follow and easy to misuse. I want the conventional media-player names everywhere, with playback behaviour exactly as it is now.

MediaPlayerBase is the abstract contract shared by ExoWrapper and NativeMediaPlayer, and PlayerController calls it. Its doc comments already say what each method means: "Prepares the media set last", "Seeks to the given position", "@return the current position", "Shows the video in the given view". The names contradict them. In ExoWrapper this makes the logic confusing to read. The buffering-timeout runnable logs "Retry at" with onVideoEnabled() and then calls setBufferDurationsMs with it. The restore path calls setBufferDurationsMs and then onVideoDecoderInitialized. Its comment explains that SEEK_TO is queued ahead of PREPARE, but the calls themselves don't show a seek or a prepare.

The fix is a pure rename across the contract, and the doc comments tell me the target names. Preparing becomes prepare, seeking becomes seekTo, and the position, buffered-position and playing queries become getCurrentPosition, getBufferedPosition and isPlaying. Validity becomes checkPlayerIsValid and the screen call becomes keepScreenOn. Soundtrack and subtitle selection become setSoundTrack and setSubtitle. The two maps become getAllSubtitles and getAllSoundTracks. The two BasePlayer overloads split into setDisplay(View) and setEventListener(IMediaPlayBackEventListener). The two data-source methods, skipSource and seekToDefaultPosition, become a pair of setDataSource overloads. I am not folding or reshaping anything, because that would mix a behaviour change into what should be a mechanical, reviewable rename.

The overloads need some care. ExoWrapper's one-argument data-source method throws UnsupportedOperationException. PlayerController catches that and falls back to the two-argument form. With both named setDataSource, that fallback stays the same call pattern with different arity. I'll update the comment in the controller so it no longer names the old two-argument method. Splitting BasePlayer into two names removes reliance on overload resolution by parameter type. That matters at call sites like mediaPlayer.BasePlayer(this), where it isn't obvious which method is meant.

The risk in a rename is clashing with names that already exist. I still need to check that IExoPlayerClientEventListener, which ExoWrapper implements, and any other interface on the subclasses declare nothing like prepare, seekTo or isPlaying with a different signature. NativeMediaPlayer already calls mediaPlayer.isPlaying() on its android MediaPlayer field. That is a different receiver, so it resolves fine, but I'll read it once more. NativeMediaPlayer's prepare is declared protected final while the abstract one is package-private. Widening access on an override is allowed. Inside NativeMediaPlayer, prepare calls setDataSource(dataSourceUri), so that internal call moves too. The class javadoc references BasePlayer(View) and needs updating. ExoWrapper's pending-action dispatch calls setDisplay and prepare by name, and those calls have to follow as well.

Beyond the four classes here, other files in the project probably call these methods. A full build is the real check that nothing still uses an old name. I'll also search for the old identifiers as text in comments and log strings. Units stay as they are: ExoWrapper's seekTo still takes seconds, as its "sec" log says, and getCurrentPosition still divides the position by 1000L.

Because behaviour must not change, tests should pin the existing flows under the new names. Restoring playback must issue SEEK_TO with the stored elapsed value before PREPARE. The buffer timeout must call seekTo with the current position only when the player exists, the position is greater than zero and playback isn't playing. ExoWrapper's one-argument setDataSource must still throw UnsupportedOperationException, and the controller must then use the two-argument form. The controller's validity check must still go through checkPlayerIsValid, which ExoWrapper returns as 1. A pending SET_DISPLAY or PREPARE action must still set IMPLICIT_PAUSE before dispatching.